Several activities and adapters still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant clutter and make the IDE/lint report warnings. The lookups should read cleanly without casts, and the app should behave exactly as before.

In RapidEnrollmentActivity's onCreate, etPhone, etIdCode and tvIdCode are each assigned from findViewById with a hand-written cast to EditText or TextView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes these casts dead weight, and lint flags them as redundant. The same pattern shows up in ForgetPWDActivity, RegisterActivity, OutNavigationActivity, PoiAdapter and other classes. I'll clean them all together so the codebase stays consistent.

Dropping the cast only works where the assignment target supplies the type. A plain field or local assignment is fine. An inline use such as ((ListView) findViewById(...)).setAdapter(...) has nothing to infer from, so those casts stay. Removing the cast leaves behaviour unchanged: a wrong view type still fails with a ClassCastException at runtime. I should confirm the project compiles against an SDK that has the generic signature. No new test is needed. A smoke run that opens these screens would cover it.